A handful of spots in the audio activity are written in a noisy way that hides what they mean. There is a redundant cast to Object on an argument, a bare -1 passed as an inflated view id with a comment explaining it, fully qualified names for a class the file already imports, and needless class-name qualification inside the activity's own code. I want these tidied so they read like the rest of the file. This is cleanup only: playlist comparison, control bar inflation, sharing, ringtone setting and saved state must behave exactly as they do now.

The activity has picked up small oddities that make readers stop and wonder. In the playlist-sync path, `servicePlaylist.sameAs((Object) playlist)` casts to Object for no clear reason. When inflating the music controls stub, `setInflatedId(-1)` needs a comment to say that -1 means View.NO_ID. The share branch builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, although the file already uses plain `Intent` elsewhere. The ringtone code writes `new Intent(Audio540518.this, ...)`, and `onSaveInstanceState` writes `Audio540518.GETTING_TRACK_INFO_AUDIO_ITEM_KEY` right next to unqualified `LAST_BAD_HTML_KEY` and `SHOWING_TRACK_INFO_KEY`.

My fix is to use the plain forms: the named constant `View.NO_ID` with a shorter comment, the imported `Intent`, the unqualified key, and `this`. I do not want to rework the logic around them, because the goal is readability with no change in behavior.

Two of these edits need care. First, removing the cast only keeps behavior if `Playlist` has a single `sameAs` method. If it overloads `sameAs(Object)` and `sameAs(Playlist)`, the cast currently forces the Object version, and dropping it would quietly switch which method runs. I need to check `Playlist` before relying on this. Second, `Audio540518.this` becomes `this`, which is only correct if that code runs directly in an activity method or in a lambda. If it is inside an anonymous listener class, `this` would not be a Context and the code would not compile. I still need to confirm which case this is. The other edits are safe by construction: `View.NO_ID` is -1, the short and full `Intent` names are the same class, and the key is a constant of this same class.

No other file has to change. Since nothing should behave differently, a test should fix the current behavior in place. It should check that the inflated control bar keeps the id from its own layout, that the share intent has action SEND, type text/plain and the now-playing text, that the ringtone intent targets SetRingtoneService with the same extras, and that a pending track-info item survives recreation under the same key.